The registry picker paints its text, tiles and outlines with hard-coded ARGB literals. The rest of the UI draws from a shared theme palette, so this screen drifts from it: any palette tweak leaves the picker on the old colours, and the same shade gets copied in several places. I want the picker's title, hint text, empty-state message, footer, page counter and choice tiles to take their colours from the theme. Rendering should look the same as today. One exception is allowed: the selected-tile background has no theme equivalent yet and can stay as a literal.

Right now `RegistryPicker.render` and `ChoiceButton`'s draw method pass raw ints to `ClayTheme.text`, `ClayTheme.trim`, `ClayTheme.panel`, `ClayTheme.outline` and `ClayTheme.icon`. They use 0xFFE9EDF5 for primary text, 0xFFAAB1C3 for secondary text, 0xFFD6DEE8 for the accent (footer, chosen outline, "Ausgewählt" label, check glyph) and 0xFF717D90 for the faint "Zum Markieren anklicken" hint. On the tile, 0xFF20232D is the idle background, 0xFF2B303D the hovered or focused one, and 0xFF343A48 the focus outline. These values are repeated, and a theme change would never reach this class.

My plan is to map each literal to a named `ClayTheme` constant: TEXT, MUTED, ACCENT, SUBTLE, SURFACE, HOVER and BORDER. I'm assuming those constants exist and hold exactly these values. That still needs a check in `ClayTheme`, because the goal is zero visual difference; if a constant differs, the screen changes colour silently. The chosen-tile fill 0xFF303C4D has no obvious theme name, so it stays a literal instead of getting a new constant invented just for it. I also considered adding picker-specific colour fields, but that would just recreate the duplication the shared palette is meant to remove.

The conditional logic itself must not change. The panel colour picks between chosen and surface only when the button is neither hovered (`field_22762`) nor focused (`method_25370`), and otherwise uses the hover colour. The outline is drawn only when the tile is chosen or focused, and uses the accent when chosen or the border when only focused. The footer keeps its branch that shows the message if non-blank, else the count out of 128 plus the footer text. The page math stays `(filtered.size() + 11) / 12`, floored at 1. I'm only swapping the colour arguments, not positions or strings.

Nothing else in this file needs touching, though other screens probably hold the same literals and could get the same treatment separately. For verification, a test or snapshot should pin the colour handed to each draw call. It should cover an idle unchosen tile, a chosen tile, a hovered tile and a focused unchosen tile. Each should compare against the matching `ClayTheme` constants and the one remaining literal, so a palette mismatch shows up quickly.